When a connection attempt is cut short, either because I disconnect while the watch is not answering or because the link drops while service discovery is still pending, a timeout from that old attempt can still fire later. If I start a new attempt in the meantime, that stale timeout ends the new one early and reports a failure it did not earn. Each new attempt should get its full waiting time and fail only on its own timeout. This matters because users who retry quickly after a drop see spurious connection failures.

Today the delegate schedules a no-response timeout (mNoResponseTask) when it starts connecting and a discovery timeout (mDiscoveryServiceTask) while service discovery is pending. Both go through TimeoutTask. When the state becomes State.Failed, the delegate clears isLargeMtu and refreshes, closes and clears the gatt. The comment there calls Failed the single teardown point. But nothing cancels the pending runnables. So after a user disconnect or a link drop, the old attempt's timeout stays queued. If connectDevice is called again before it fires, it runs against the new attempt, calls onConnectStop and pushes Failed, cutting the fresh attempt short.

The fix belongs in that Failed branch: remove both mNoResponseTask and mDiscoveryServiceTask with TimeoutTask.removeDelayRunnable before the gatt is torn down. I could instead cancel them in disconnectDevice, or at the start of every connect. But a link drop does not go through disconnectDevice. Cancelling at connect start would still leave a stale task able to fire between attempts. Because every failure path is meant to pass through Failed, cancelling there covers the user disconnect, the drop and the timeouts themselves. Removing a runnable that is not pending should be harmless, though that is worth checking in TimeoutTask. While in the area, one timeout runnable reports Reason.BLE_DISCOVERY_SERVICE_FAILED even though its reason should be BLE_CONNECT_NO_RESPONSE, and I'll correct that too. Separately, BLEGattAttributes ORs the properties with 0x10, so the notify check always passes. It should AND instead.

The test needs two scenarios on the main looper in the same host. First, connect to an address nobody answers, wait 5 seconds, disconnect and connect again. Six seconds later the callback codes must show only one 4 after the first 1, 2, and the new attempt must still be pending. Five seconds after that, its own timeout produces the next 4. Second, connect to a WatchStandIn, make its discovery answer disappear, wait 5 seconds and call dropLink. Then reconnect with discovery lost again and check the same 6-second and further 5-second windows.

To lose discovery I'll take the latest BluetoothGatt from the device's shadow. I'll then swap its ShadowBluetoothGatt callback for one that forwards only onConnectionStateChange to the original. That way the link comes up but onServicesDiscovered never reaches the delegate. The test checks only the code sequence, not the stop reason.